On the favourites list, load-more sometimes stops working for good. If a page request fails, times out, loses its connection or hits an expired token, later attempts to load the next page are silently ignored until the screen is reopened. The refresh spinner can also stay visible after a plain failure. Separately, when a new page arrives, the list does not animate or lay out all of the newly appended rows correctly. Load-more should recover after any failed request, and appended pages should show every new item.

In this fragment, fetchData sets isLoadMore to true, and while it is true any load-more request with mLoadType 2 is dropped. The field's doc comment says it stays set until a successful response, and that is exactly the bug. In the tokenExpired, timeout and connectFailed callbacks I call stopRefresh and possibly notifyDataSetChanged, but I never clear the flag. So after one bad request, every later load-more is swallowed. The failure callback only calls super.failure, so it neither clears the flag nor stops the refresh indicator.

The fix is to reset isLoadMore to false in every terminal callback, and also call stopRefresh in failure. I could move the reset into a shared finally-style hook, but the callback object is a set of separate overrides and I am not sure every path reaches one common method. Resetting in each branch is explicit and matches how stopRefresh is already repeated. The doc comment then needs to say the flag lasts until the request ends, not until it succeeds. Because mPage is not advanced on timeout, the retry asks for the same page again, which is the intended behaviour.

On a successful append, notifyItemInserted(insertPosition) reports only one row, even though addGoods may add a whole page. I want notifyItemRangeInserted(insertPosition, dataList.size()). That is only right if dataList is the list just added, which I should confirm. Tests should check that load-more works again after each failure type, that the spinner stops on failure, and that a multi-item page reports the full inserted range.